Phone registration no longer fits the current view model and repository. Its loading, success and error events are not the registration states the user type view model and screens expect. It reads the account id from an old session holder instead of the signed-in auth user. It also uses outdated names for the request's country code field and the user-type setter. Registration should again report its states correctly and mark the user as registered.

Right now the lambda sends `LoadingEvent4` and reads the user id from `repo.sessionHolder.currentState().sessionDetails.accountId!!`. It builds `RegisterUserRequest` with an `alphaThreeCode` argument and calls `repo.setUserType` after a successful response. Elsewhere the repository has moved on. It exposes `updateUserType`, which the other callers such as `refreshUserTypeFromBE` and the user-type filter collector now use. The registration states live in the view model package as a loading singleton, a success state and an error type. So I point the lambda at those states: `RegisterUserLoading.INSTANCE` for loading, and the view model's success and error types through import aliases. The aliases keep the existing `PhoneRegistrationEvent(phone, alphaThreeCode)` and error sends readable without touching every call site. The id comes from `model.auth.currentUser?.uid`, and the request field becomes `alphaThreeLetterCountryCode`.

The edge cases stay as they are. A null current user or a null uid throws at the `!!`, and the existing catch turns that into an error event, which the comment already describes. The user type changes only after a successful response and before the success event goes out. Loading has no equals override, so anything checking it must compare by identity. A test should check several things. The first event is the loading instance. A missing auth user gives an error and no API call. A failed response leaves the user type alone. A success calls `updateUserType(UserType.REGISTERED, "phone_registration")` before it sends the success state.